The public navigation and lifecycle methods on PageController have names that hide what they do. goToIndex takes a character offset, not a page index. goToPage only jumps to the first or last page. getRestoredIndex returns the current page's first character. resume and pause only start and stop the clock. The names should state what the methods actually do, so callers stop misreading them.

Right now goToIndex(int start) walks the pages list and looks at each page's Points to find the one holding a character offset, so "index" is easy to read as a page number. goToPage(boolean jumpEnd) sets pageIndex to 0 when jumpEnd is false and otherwise goes to the end, which is an edge jump, not arbitrary page navigation. getRestoredIndex clamps pageIndex and returns the first character of the current page. It only sounds like a restore lookup because ReadingFragment saves its result into bookInfo.restored_index. resume and pause register and unregister the BatteryReceiver and manage the timer. Their names clash with Fragment lifecycle methods and suggest they do more than they do. The comment inside pause already says it "must pair with startClock", and the Javadoc says 开始时钟/停止时钟 (start clock / stop clock). So I am renaming to seekToChar, jumpToEdge, getPageStartChar, startClock and stopClock rather than just adding Javadoc.

This is a pure rename and the behaviour stays the same. relayout has to call seekToChar internally. Every caller has to be updated: ShowChapterTask, ReadingFragment's onPause, onResume, the font-size path and the line-space path, and PageView's two relayout calls. Other callers in further files probably exist and need a search. Since these are final methods, no subclass overrides them. A compile check is the main guard. A test could still confirm that seekToChar(getPageStartChar()) leaves pageIndex unchanged.